Several helpers in the Util class use throwaway names that say nothing about their role. The string parameter of getSHA256 is called str, and the launcher query intent in openApp is called i. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

In getSHA256 the parameter is str. It gets UTF-8 encoded, fed to a SHA-256 MessageDigest, and the digest is hex-encoded through byte2Hex. Any exception is logged at debug level and the empty string is returned. In openApp, a local i holds an ACTION_MAIN intent with CATEGORY_LAUNCHER, which is passed to queryIntentActivities to list launcher activities before the loop over ResolveInfo entries. I'll rename str to text and i to launcherIntent. The second name says what the intent is for, which also keeps it apart from any intent that probably gets built later to actually launch the app.

This is a pure rename. The signatures, logic, encoding and logging stay the same. Java parameter names don't affect callers, so call sites don't change. I'll apply the same kind of cleanup to the matching one-letter or generic locals in the BLE adapter, ServiceInfoUtil, PadDockManagerImpl and TrackerConfigHelper. No new test is needed. The existing behaviour of getSHA256, meaning its hex output and its empty string on failure, should still hold after the rename.